The file browser's FileAdapter refers to its item layout, view IDs and placeholder drawable by raw integer values instead of by name. Those numbers only work while the generated resource table stays the same. Any added or reordered resource silently points the adapter at the wrong layout or view, which causes crashes or wrong images. The adapter should reference its resources symbolically, the same way the rest of the launcher code is being moved to, so that rebuilding resources cannot break it.

Right now getView in FileAdapter inflates the layout 2130903238 and looks up the icon, check and label views by bare integers. It also sets the loading placeholder by a bare integer in two places: when the cached bitmap in fileInfo.getIcon() has been cleared, and in the outer else branch. These literals only match whatever the current R table assigns, so they are fragile. They also don't say what they refer to. I'm mapping each one to its named resource: R.layout.myfile_photo_item, R.id.myfile_photo_image, R.id.myfile_check_icon, R.id.myfile_photo_text and R.drawable.wallpaper_loading. That means importing com.baidu.android.launcher.R. Behaviour should stay identical. The check view is still hidden with INVISIBLE, and the background FileIconLoader path is unchanged.

RecordAdapter shares the same check-icon id and loading drawable, so I'll convert it the same way to keep the two consistent. Other activities and views are getting the same treatment. The main risk is mapping a literal to the wrong name. I should confirm against the current R values that each replacement resolves to the same integer it replaces. I also need to make sure the ids exist in myfile_photo_item's XML, or findViewById returns null and the later calls on those views fail. A quick check is to open the file browser and confirm items inflate, show the placeholder and then the thumbnail, with no visible check mark.